The image-loading helper opens two network streams, one to read the image bounds and one to decode the scaled bitmap, and never closes either. Each call therefore leaks connections and buffers, and with many images this adds up. Both streams should be released once decoding finishes, including when decoding throws. Separately, `encodeString` checks whether the UTF-8 bytes fit with an expression that compares the wrong quantities. It can accept a string that overruns the allowed limit and then write past it. Only strings that truly fit between offset and limit should be copied.

The bitmap helper calls `imageUrl.openConnection()` twice. Each connection goes through `FirebasePerfUrlConnection.instrument`, and each `getInputStream()` result is handed straight to `BitmapFactory.decodeStream`. Nothing ever closes those streams. The first pass only fills `options` with bounds, and the second returns the decoded bitmap. Both leave their stream open until garbage collection, if that ever happens. I'll give each stream its own try-with-resources block. That means closing happens on exceptions and on the early `return` inside the second block. It also keeps the bounds stream from lingering while the sample size is computed. The logic for `inSampleSize` and `inJustDecodeBounds` stays as it is. I'm not reusing one stream with mark/reset, because a network stream may not support rewinding far enough. Two connections is the existing design.

In `encodeString`, the test `bytes.length - offset <= limit` subtracts the offset from the wrong side. Whenever offset is positive, it lets through byte arrays longer than `limit - offset`, so `System.arraycopy` writes beyond the intended limit, or throws if the array is shorter. The correct check is whether `bytes.length <= limit - offset`. I'm assuming `limit` is an absolute end position in `output`, which the return value `offset + bytes.length` suggests. Callers of the else branch probably deserve a quick look to confirm they expect that behavior on overflow.

Tests should cover an exact fit at a nonzero offset, a fit one byte too long, and a multibyte UTF-8 string near the boundary. For the streams, a test should check that both are closed after a normal decode and after a decode that throws.